Every place that pulls a shared service out of GameContext today has to write an explicit cast, such as (SlotEngine) or (Regulation), before assigning the result. This is noisy and repeated across activities, controllers and processors. Lookups should assign straight to the declared field or local type without a cast at each call site, and behaviour should stay exactly the same.

Right now, the BaseTutorialActivity constructor fetches the engine, game state, remote messenger, regulations, "userContext" and configuration from GameContext.get. Each result is cast by hand to the type of its field or local variable. The same pattern repeats in BaseMainActivity, RoundWinProcessor, ReelsController, TVReelsController, BottomPanelController, SymbolAnimator and FreeSpinsBonusController. The casts carry no information beyond what the assignment target already declares. My plan is for GameContext.get to infer its return type from the target, so call sites can drop the casts. I prefer that over adding typed accessor methods per key. Per-key accessors would grow with every service, and string keys like "userContext" and "getNetworkManager" are used too.

The runtime check stays in place. A wrong type still fails with a ClassCastException at assignment, as it does now. Expressions with no target type, such as a lookup passed straight to a method, would need a type witness, so I still need to search for other GameContext.get callers. TVReelsController assigns CONFIGURATION to a TVSlotGameConfiguration field, and inference handles that. A test should pin down that each lookup still returns the registered instance.